XmlOutputParser still works with the old device store type, ProxyState, and an old database import path, while the rest of the app now passes Device objects around. Callers, and tests that parse device XML, also need a simple lookup of an output by its id.

Today parseXml takes its parentDevice as a ProxyState, and the file imports y from app.credentials. Other code, such as DeviceConfig and the new Robolectric tests, now uses device.store.Device and i.a.y. That leaves the parser out of step: callers that hold a Device cannot pass it in. I change the parameter type to Device and point the y import at i.a.y, so the parser matches the rest of the app. I also add a public findOutput(int, List<DeviceOutput>). It just calls the existing findOutputById, which probably is not reachable from outside as it stands. The method has a plain name, and it does not copy the search logic.

The parse body keeps its behaviour. It still updates the matching entries of the outputs argument in place and returns this.outputs. Any field parseXml reads from parentDevice still needs a look, to confirm that Device exposes the same one. Every caller of parseXml also needs checking, since each one has to pass a Device now. A test should pin two things. First, findOutput returns the same entry findOutputById does, and null when no id matches. Second, parseXml called with a Device updates the matching outputs in the given list.